The popup and list listener callback is called onEvent, a vague name that does not say it reports a click on an item or action button. It should carry a click-oriented name, used the same way by dialogs, adapters and views, so its meaning is clear.

In this dialog there are two places that call the listener's onEvent. The first is notifyAction, which forwards actionId, view and data and throws when no listener is set. The second is the button click handling, which checks that listener is not null, passes actionItems[i].actionId, the clicked view and actionItems[i].tag, and then calls dismiss. These calls really report a button or item being clicked, so the callback is being renamed to onItemClick on the listener interface.

I am renaming it outright rather than keeping onEvent as an alias. One entry point means implementers cannot override the wrong method. The cost is that every caller and implementer has to move at once. That includes SalesRouteAdapter, AlbumListView, ShopManagedDialogView and the ASMActivity override, and any other implementers still need a look before this compiles.

Behaviour must not change. notifyAction still throws with no listener, the null check before the button callback still applies, the button index still assumes setActions supplied enough items, and dismiss still follows the callback. A test should pin down that a button press delivers the matching actionId, view and tag to the renamed callback and then dismisses the dialog.